The Room database implementation for the app no longer builds against the androidx.room and androidx.sqlite libraries the project now uses. Its table creation, table dropping and pre-migration hook rely on helper entry points in the older style, and those no longer resolve. I want the database class to compile and behave exactly as before on the current library API. That means the same nine tables, schema version 31, the same identity hash, and the same FTS trigger cleanup before migrations. Users' existing databases must keep opening without a forced migration or data loss.

Today the open delegate in AppDatabase_Impl does all its raw SQL work through `SQLite.execSQL(connection, ...)`. `createAllTables` issues nine `CREATE TABLE IF NOT EXISTS` statements, then creates `room_master_table` and does an `INSERT OR REPLACE` of the identity hash `923d452a2c4b006fa1d7b638c832cb29` with id 42. `dropAllTables` issues nine `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. These are the calls that stop resolving on the library versions the project has moved to. In the current API, statement execution is an extension function on `SQLiteConnection`, and the FTS trigger helper is a top-level function in `androidx.room.util`, not a member of `DBUtil`.

The fix is mechanical. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and the `DBUtil`-qualified call becomes a direct `dropFtsSyncTriggers(connection)`. The imports follow: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` go away, and `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` come in. `TableInfo`, `SQLiteConnection`, `RoomOpenDelegate` and the migration imports stay as they are. I could write a small local object named `SQLite` that forwards to the new extension so the call sites don't move. That would only hide the library's real API behind a project-specific shim that someone has to maintain and explain later. The other database classes in this migration, such as `PushTokenDao_Impl` and `ContactDao_Impl`, already use the newer style (`performBlocking` and `getColumnIndexOrThrow` from `androidx.room.util`, and `EntityInsertAdapter` from `androidx.room`). Matching them directly keeps the module consistent.

The critical constraint is that every SQL string stays character-for-character identical, and that the order of statements doesn't change. The identity hash in the `RoomOpenDelegate` constructor and in the master-table insert has to keep matching what Room expects for version 31. If a column definition drifted, for example nullability or `AUTOINCREMENT` on `AccountDataResponse` and `WidgetData`, existing installs would fail schema validation or fall into destructive migration. So I am touching only the call form, not the statements, the version number, or the two hashes.

One edge case is `onPreMigrate` when there are no FTS tables at all. The helper should still be called and should simply find nothing to drop, as before. I keep the call rather than removing it as dead weight, because the behaviour should not depend on whether FTS is in use. `onCreate` and `onPostMigrate` remain no-ops.

Other parts of the module also shift alongside this, since the library move touches more than this class. The DAO implementations are rewritten in the blocking-connection style. Some repository interfaces adjust the nullability of their LiveData and StateFlow types, for instance `balancesLiveData`, `contactsLiveData` and `throwAgbFriendList`. The entity-to-domain mappers are also reworked. Those callers still need a look to make sure they compile and handle the new nullability correctly, but that work sits outside this class.

A test should pin down the observable database behaviour rather than the call style. Opening a fresh database should create all nine tables plus `room_master_table` holding the expected identity hash. Opening a database already at version 31 should succeed without triggering migration. A destructive fallback should drop all nine tables and recreate them cleanly. A quick round trip through a DAO, such as inserting and reading a `PushToken` or a list of `Contact` rows, confirms that the connection-level execution works end to end.